The login screen's names describe the wrong things. The field holding the keyguard helper is called as if it stored a "remember me" choice. The injected network monitor is called as if it were a login-state view model. The two focus listeners on the username and password fields have names that say nothing about which field they serve. Anyone reading or wiring the fragment, including the injector, is misled about what each piece is. I want the fragment's members and listeners named for what they are and what they act on, with no change in behaviour.

Today LoginFragment has a field named rememberMeStore that holds a KeyguardHelper, built in onViewCreated before updateRememberMe runs. updateRememberMe only asks it isDeviceSecure. Nothing about it stores a remember-me choice. A second field, loginStateViewModel, has type NetworkMonitor. The injector fills it with the shared NetworkMonitor, not something from the view model map, and the fragment observes its networkError with InvalidCertificateObserver. The username field gets an IconFocusListener and the password field a HelperFocusListener. Neither name says which field it belongs to. The cause is plain naming drift: the names no longer match the types or the job.

I will rename the fields after their types, keyguardHelper and networkMonitor. I prefer that to inventing new role names, since the types already say exactly what these objects are. For focus handling I want one listener per field, UsernameFocusListener and PasswordFocusListener. Each shows its own field's clear button while the field has focus and hides it with View.GONE when focus goes. One shared listener that branches on the view is the other option. Two small classes keep each one tied to a single button and match the existing ClearUsernameListener/ClearPasswordListener pairing.

Because the injector assigns the public field directly, the generated DaggerAppComponent must write instance.networkMonitor, and its comment should say the same. Any other code that reaches into the fragment's fields also has to follow. That includes the observers and click listeners in app.ui.login, and onResume, which calls updateRememberMe. Those still need a look. The old IconFocusListener and HelperFocusListener probably become unused. I need to confirm nothing else depends on them before dropping them. I also need to check whatever they did beyond clear-button visibility, so no behaviour is lost.

Tests should pin down the following. Focusing the username field shows only the username clear button, and losing focus hides it. The same holds for the password field and its button. Injection sets networkMonitor to the shared instance. updateRememberMe still shows the checkbox and clears its selection when isDeviceSecure is true.